The album-set grid loader misbehaves in three ways. When the visible window scrolls, slots that newly enter the content range are sometimes left empty. Reloading images can crash if the loader has no context, for example after it is torn down. Face-load callbacks change the shared slot entries from a background thread, racing with the UI-side code. Scrolling should fill every new slot, reloading should never crash, and slot state should be changed from one thread only.

In the window-update path, the loop that clears slots leaving the range correctly uses oldContentEnd. The two loops that prepare incoming slots, however, are bounded by mContentStart and mContentEnd. Those fields have probably already been set to the new bounds by that point. If so, the ranges from contentStart to mContentStart and from mContentEnd to contentEnd are empty, and newly exposed slots never get prepareContent. I want both loops bounded by oldContentStart and oldContentEnd, matching the clearing loop. A test should scroll the window forward and backward, overlapping and not overlapping, and check that every slot in the new content range gets prepared exactly once.

In the reload method, the slot image requests still run first. After them, mContext.getThreadPool() is called with no null check. I add an early return when mContext is null, so the ReloadImageJob is simply skipped. Lastly, the face-load callback allocates AlbumEntry objects in albumEntries, sets mediaSet, and calls prepareContent and requestSlotImage on whatever thread delivers it. That races with the code that reads and clears the same array. Locking the array would still let prepareContent run off-thread. Instead, I run the whole body through executeAndWait with a Callable, so it happens on the handler's thread in order with other slot work. The mIsLoadFace check stays outside the Callable. I still need to confirm that executeAndWait cannot deadlock if this callback is ever invoked on the handler thread itself.